In the sampling timer task's `run` method, one local variable is named `cpuValue`. It holds every reading the task takes: sent traffic, CPU usage, CPU frequency, memory usage, available memory and battery level. The name suggests it only carries CPU data. That misleads anyone reading or changing the sampling code, for example into thinking a non-CPU list gets a CPU figure. Give it a name that matches how it is really used. Sampling behaviour must stay exactly the same.

Right now `run` declares two locals, `trfValue` and `cpuValue`. When `trafficEnabled > 0`, it stores received traffic in `trfValue`. It then overwrites `cpuValue` with the sent-traffic reading and appends it to `sentTrafficList`. When `systemEnabled > 0`, each non-null system list gets the same treatment: `cpuValue` is assigned from the matching `GSDKConfig` getter and appended. That covers CPU usage, CPU frequency (both cast to long), memory usage, available memory and battery level. The existing comment already says the variable is reused for every reading, so the name contradicts the code's own description. Four of the six readings it carries have nothing to do with the CPU.

I considered giving each reading its own local, such as one for battery and one for memory. That adds five or six declarations for values used exactly once, with no gain. A single neutral name, `value`, fits the reuse pattern the comment describes and keeps the method's shape unchanged. I'll update that comment to refer to `value`. I'm leaving `trfValue` alone, because it really does hold only received traffic. This is purely local to the method, so nothing outside it should need to change. A quick search for `cpuValue` elsewhere in the project is still worth doing.

Behaviour doesn't change: the same getters are called in the same order, under the same `trafficEnabled`/`systemEnabled` conditions and null checks, and each list gets the value just read. A test should pin exactly that. With stubbed readings, each list (`sentTrafficList`, `cpuUsageList`, `cpuFrequencyList`, `memoryUsageList`, `availableMemoryList`, `batteryLevelList`) receives its own getter's result. System lists that are null are skipped without error. Nothing is appended when the corresponding enable value is not positive.